In SensorTracker, the private publish method takes a boolean named shouldMap, but all it does is decide whether collected samples are cleared after publishing. The name misleads readers into thinking it controls mapping. The parameter should be named for what it actually controls, and its doc comment should match, without any change in behaviour.

Right now publish puts toMap() into currentSensorValues whenever samples[0] is non-null. Then, if shouldMap is true, it calls resetState(). The flag never affects whether a map is built or stored, since that happens either way. It only decides whether the samples are wiped afterwards, and the Javadoc already says so in words, just under the wrong name. So I am renaming the parameter to clearSamples and updating the Javadoc reference to match. I'm keeping it a rename instead of splitting the method or adding a separate clearing call, because the current structure is fine and only the naming misleads.

Because Java passes arguments positionally, callers need no edits. The else-branch that adds an entry only when it is absent stays as it is. No behaviour changes, so the existing tests should still pass. If a test is wanted, it should check that samples are reset after publishing only when the flag is true.